The font picker's adapter is hard to read and maintain. Its parameters carry meaningless names like `i`, `viewgroup`, `arraylist` and `context1`. Asset paths are assembled with verbose StringBuilder chains, and some types are written out with full package prefixes even though the short names are already in use. I want this class cleaned up so it reads like ordinary adapter code, with names that say what each value is and plain string building. Behaviour must not change. The same font assets load, the same tag values are stored, and tapping an item applies the font exactly as it does today.

The adapter binds each font item by putting the position into the name view's tag as a decimal string. It then loads a Typeface from the assets at folder + "/" + file and sets the text to "Abc". When an item is tapped, the click listener parses the tag back with Integer.parseInt. It builds the same asset path, stores the result in the static selectedTypeface, and pushes it to the preview text and to each keypad label. All of that logic is fine. The trouble is only how it is written.

The parameter names `i`, `viewgroup`, `arraylist` and `context1` tell a reader nothing. The `i` in onCreateViewHolder is really a view type, and the `i` in onBindViewHolder is a position, so the shared name hides a real difference. I'll rename them to `position`, `parent`, `viewType`, `holder`, `items` and `appContext`, the names RecyclerView code normally uses. Inside the click listener, `i` becomes `position` as well, since it is the index parsed back from the tag.

For the tag, `new StringBuilder().append("").append(i).toString()` is just String.valueOf(position). It gives the same decimal string, so the parseInt round trip keeps working. The comment about the tag format stays valid. The asset path becomes simple concatenation of folder, "/" and file. I have to build it identically in bindFontItem and onClick so the comment saying the two must match still holds. I'm not pulling the path into a shared helper. That would add a new method, and this pass is meant to be a rename and simplify only.

The fully qualified `android.support.v7.widget.RecyclerView.ViewHolder` in the return type and in the FontViewHolder superclass can be shortened to `RecyclerView.ViewHolder`. The class already extends `RecyclerView.Adapter` by short name, so RecyclerView is imported. `android.view.View.OnClickListener` can become `View.OnClickListener`, since `View` is already used unqualified in onClick. I should still check the import block to be sure both resolve to the same support-library classes. A different RecyclerView import would silently change the superclass.

I'm deliberately leaving the rest as it is. That covers the static fields that the listener reaches through `FontAdapter.context` and `FontAdapter.fontItems`, and the creation of a new Typeface on every bind. It also covers the try block that prints exceptions and can leave only some labels updated. Changing any of that would alter behaviour, and that belongs in a separate change. The constructor still assigns the same two fields, just from better-named parameters.

Tests should pin down that the tag for position n is exactly the string of n, with no padding or prefix, and that parsing it returns n. They should check that the asset path for folder "fonts" and file "a.ttf" is "fonts/a.ttf", both when binding and on click. They should also confirm that onCreateViewHolder still inflates the xpro_font_adapter layout into the given parent without attaching it, and that tapping an item sets selectedTypeface and applies it to the preview and keypad labels as before.